Tapping the members area in a club chat sometimes opens the readers popup with another club's readers. Several live cards and club chats are on screen or in memory together, and whichever bound last wins. Tapping should show the readers of the chat that was tapped.

Right now, BSChatToolbar builds onlineMapSorted, with online users first. sortedBy is stable and false sorts before true, and toMap keeps that order. It then calls saveToPrefs(act, "users_online", ...) right away while it binds. After that it sets a click listener on layout_members that only starts ReadersPopup. The popup probably reads that prefs key. Every club chat and every discussion teaser card writes the same key when it binds. So the saved value belongs to whatever was bound most recently, not to the view the user taps.

Separate keys per club would mean changing ReadersPopup. The simpler fix is to write the prefs inside the click listener, just before starting the activity, and let the lambda capture this view's sorted map. DiscussionTeaserVH needs the same change. A test should write a different value to "users_online" before the tap, then check that the popup still lists this club's readers.